When the cinema ticket screen is recreated, for example after the phone is rotated while a later date is selected, two dates' cinema lists show on top of each other. After recreation the screen should show only one date's list, as it did before. Overlapping lists make the screen unreadable.

Today the activity keeps only movieId across recreation. initBundleData reads it from savedInstanceState or the intent, and onSaveInstanceState writes it back. curTag, which names the date fragment currently shown, is not saved, so after recreation it starts out empty. The fragment manager does restore the fragment that was visible, though. My reading is that the first date switch after recreation then has no old tag to hide. It adds or shows the new date fragment while the restored one stays visible, and two lists overlap. I still need to check the switching method to be sure that it hides by curTag only.

The smallest fix is to save curTag next to movieId and restore it in the same savedInstanceState branch, so the first switch hides the right fragment. I prefer this to hiding every fragment the manager holds on each switch, because the switching code already relies on curTag. A test should select the second date, recreate the activity, wait for the three date tabs, and assert that exactly one date fragment is visible.